The settings panel layout is gaining three new containers: a group of screen options, a floating menu for remote use, and a remote control panel. Code that drives the panel needs to show, hide and fill these areas, but the panel's view binding does not expose them, so callers would have to look the views up by hand and cast them themselves. The binding should offer typed, non-null access to all three, alongside the views it already provides. Binding should fail clearly, naming the missing id, if the inflated layout lacks any of them.

Today the panel binding holds a ShapeLinearLayout root and a long run of positional fields: numbered ShapeFrameLayouts, LinearLayouts, ImageViews, TextViews, two switches and a TextureView. Its bind method finds each child with ViewBindings.findChildViewById and breaks to the missingId label as soon as one lookup returns null. That path turns the numeric id into its full resource name through getResourceName, so the error names the view. The root is cast only after every child lookup succeeds. None of the three new containers has a field or a lookup, so the binding cannot reach them.

I will add three public final fields to match the layout: a LinearLayout for the screen options, a FrameLayout for the remote floating menu and a LinearLayout for the remote control panel. Each gets a lookup in bind, placed after the existing ones and before the constructor call, that breaks to missingId on null like the others. I could have callers use findViewById on the root, but that duplicates the cast and the null handling the binding already centralizes. It would also leave these views as the only ones outside the binding. Keeping everything in one place keeps the missing-id message consistent.

The constructor comment already warns that same-typed positional parameters are easy to swap. For that reason I append the three new parameters at the very end, after frameLayout20, rather than grouping them with the other LinearLayouts. I keep the same order in the field declarations, the assignments and the call in bind. The two LinearLayouts sit with a FrameLayout between them. Swapping those two would still compile, so I need to check the call site order carefully.

The casts must match the element types in the XML. A mismatch would fail with a ClassCastException at bind time, not through the missing-id path. Because the lookups are required, every variant of the layout, for example other orientations or sizes, has to contain all three ids. Otherwise bind fails there, so I still need to check for such variants. I also need to confirm FrameLayout and LinearLayout are imported. The constructor probably has no callers besides bind, but that deserves a quick check.

A test should inflate the real layout, call bind, and assert that the three new fields are non-null and refer to the views carrying the matching ids. It should also check that each is a distinct view, which catches a positional swap between the two LinearLayouts. A second case should bind a layout missing one of the new ids and check that the failure message contains that id's resource name.